The API client tests each wait for a network answer by hand: they enqueue the call, then idle the Robolectric main looper and sleep in a loop until a "finish" event shows up or the tries run out. That loop is private to this one test class. Other new tests that drive real activities against the local theme server need the same kind of wait. The wait should be shared and bounded, and it should not sleep blindly. The resource-list test should also check the repository path the app actually uses, not a raw API call, so the check reflects real delivery to the main looper.

Today `ApiClientTest` has a private `run(Call<T>, Recorder<T>)` helper. It calls `enqueue` on the call with the recorder. Then it loops at most 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` until `recorder.events` contains "finish". Because of that sleep, every test declares `throws InterruptedException`. The loop also never reports whether it gave up. If the bound is hit, the assertions just fail on a partial event list, with no clear sign that the wait timed out.

The activity tests I'm adding, `HomeThemeFallbackTest` and `ThemeListPagingTest`, need exactly this: let the main looper advance until some condition holds, with a time limit. They go through `TestLooper.advanceUntil(condition, 5000)`, which returns a boolean they assert on, plus `TestLooper.advance(ms)` for settling. Keeping a second copy of the idle-and-sleep loop here makes no sense. So I replace `run` with a small `await(Recorder<?>)` that calls `TestLooper.advanceUntil(() -> recorder.events.contains("finish"), 5000)`. I don't assert its return value here. A timeout already shows up as a mismatch in the next `assertEquals` on the event list, and the call sites stay short. Each test now starts its request itself and then calls `await`, which makes the asynchronous step visible in the test body. The `Call` import and the `shadowOf` static import go away, and the `InterruptedException` clauses go with them.

For the resource list, going through `ThemeRepository.INSTANCE.getResourceList(recorder)` instead of `api().getResourceList()` tests what the app really calls. The test name changes to say the list arrives through the repository. The expected "success on main", "finish" order and the package list stay the same. That matters because the repository still has to hand its result to the main looper and call finish last. I should check that the repository takes the same callback type the recorder implements, and that it uses the same `ApiClient` instance, and so the same test server, as `api()`.

The 404 and 500 tests keep their exact messages and the `ThemeServer.catalog` override. Only the waiting changes. What the tests must pin down stays the same: callbacks land on the main looper, the success or error handler fires once, and "finish" comes last.